Across the model and DTO classes, Gson's SerializedName annotation is imported under the unclear alias c_2. The annotations are hard to read, search for and review. Every JSON key mapping should use the plain annotation name, and serialization behaviour should not change.

Today ResultApiModel imports com.google.gson.annotations.SerializedName as c_2 and annotates each property (earn, withheld, payment, hospital, hospitalFss, debt) with @c_2 and its JSON key. Gson only sees the annotation type, so the alias changes nothing at runtime. The problem is readability: nobody grepping for SerializedName finds these mappings, and c_2 says nothing about what it does. I drop the alias from the import and write @SerializedName directly. I leave each key string exactly as it is, including the "hospitalfss" key on the hospitalFss property.

The same alias appears in many sibling classes. Some use the field: use-site target, as in ClaimApiModel and ContactApiModel, and those targets have to be kept unchanged. Properties with no annotation, such as isHead, stay that way. A search should confirm that no c_2 references remain in the project. A parsing test that deserializes sample payslip JSON into ResultApiModel would show that every field still maps to the same key.